Callers read upload-related session state from SessionState in inconsistent ways. The same maximum-upload-size value is reached through property syntax (maxSizeMb) in some screens and through a differently named call (maxFileSize()) in others, and other session flags have the same mix of styles and names. The session-state API should be consolidated into one set of explicitly named accessors, and every caller should read it the same way. In the note-sending screen, the file-size limit toast and dialog must still show the same maximum upload size as the other send screens.

In the note-sending activity, four spots show the upload size limit. Two of them are toasts built from FileLimit_Message with AndroidUtils.formatFileSize(SessionState.maxSizeMb). They fire when a file-explorer pick or a gallery pick overflows the size limit. The other two call ProjectDialogs.showFileSizeLimit(this, SessionState.maxSizeMb), for a camera capture and for the path that fails ProjectUtil.isNonEmptyFile. All four read the limit with property-style access. MessageSendAct reaches the same value through maxFileSize(), so one value goes by two names.

I'm consolidating SessionState around explicit function accessors, and this activity has to follow. The consolidated object probably exposes getMaxSizeMb() as a plain function rather than a property. Kotlin does not turn a Kotlin function named get-something into a property, so property syntax would likely stop compiling. I'm replacing the four reads with SessionState.getMaxSizeMb() and keeping the formatting, the toasts and the dialogs as they are. I'm not adding a Kotlin property alias, because that would keep two ways of reading the same value, which is the problem I'm removing. The count check against 20, the duplicate skipping and the order of the branches stay as they are.

The other callers move with this: MessageSendAct, ChatAct, EtcFragment, ProfileViewHolder and MessageDispatcher. Some accessor names change along the way, for example the cancel flag becomes setCancelled/isCancelled. I still need to check that no caller anywhere reads a renamed member by its old name. A test should pin down that picking an oversized file here, and in the message and chat screens, shows the same formatted limit as before. It should also check that the camera path still shows the dialog and returns without adding the file.